The special-character detection methods in TextUtil always return false, even though the text they check plainly includes regex metacharacters such as '+' and '?'. Each method compares the fixed text against a list of thirteen one-character regex metacharacters, but it only reports a match when the entire text is exactly one of those characters. The methods should instead return true whenever the text includes any listed character anywhere. Until this is fixed, these checks are useless, because callers relying on them never learn that escaping is needed. The same defect appears in the sibling helpers and should be fixed consistently.

Every one of these detection methods in TextUtil follows one pattern. A local string holds the same fixed text, an array holds thirteen single-character entries (parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash), and a loop returns true as soon as the text equals an entry. Because equals compares whole strings, the multi-character text can never equal any one-character entry. The loop always runs to the end and the method returns false. One method even carries a comment explaining this behaviour, which confirms the result is not what anyone would want from a method meant to detect special characters.

The fix is to use contains instead of equals in each loop condition. Each entry in the array is one character, so contains asks the real question: does the text include this character anywhere? With the fixed text, the loop reaches "+" and returns true there, before it ever gets to "?". I keep everything else the same: the array contents, the loop shape and the early return. The only purpose of the change is to fix the predicate. I also drop the comment that documents the old equals behaviour, because it would become false.

I also considered replacing each loop with a single regex match over a character class. I'm not doing that, for two reasons. It would change many near-identical methods in a way that is harder to review. It would also mean re-escaping the very metacharacters being tested, including the backslash, which is easy to get wrong. String.contains treats its argument literally, so the backslash entry and the bracket entries need no special handling.

The methods in this file are not the only ones with this defect. FullWidthHelper, WidthTextUtil and TextConverter5 contain the same equals-based loops over the same text and token list, and they need the identical change. Some of those versions use do-while or while loops instead of for loops, but the condition is the only thing that changes. A few of their comments describe the whole-string semantics and should go as well. Other files probably repeat the pattern too, so I will search the project for every equals call against this token list rather than trust that I found them all.

For tests, each fixed method should return true on the given text. Separately, I want a small check of the underlying predicate. A string containing only ordinary characters should yield false. A string containing just a backslash, or just a closing brace, should yield true, which pins the literal handling of those entries. Since these methods return a boxed Boolean, the test should assert on the value rather than compare references.